The payment-method check icons on the member detail screen are set with raw integer resource ids. Those numbers are fragile: any change to the app's resources can renumber them, and the payment checkmarks would then show the wrong image or fail to load. The icons should be referenced by name so they stay correct across builds, with no visible change in behaviour today.

Four methods in MemberDetailActivity set the WeChat and Alipay check icons: setWechatChecked, setAlipayChecked, setAlipayCheckedUi and setWechatCheckedUi. Each calls setImageResource with literal integers: 2131624075, 2131624076 and 2131624077. These are generated resource ids, and the build tools give no guarantee they stay the same once a drawable or mipmap is added or removed. So the screen can break from an unrelated resource change without a compile error. The fix is to use the R.mipmap constants these integers stand for today: icon_pay_selected, icon_pay_unselected and icon_scene_member_vip. That keeps the current images exactly the same while letting the compiler check the references.

I map each number to the same name everywhere it appears, so the two "checked" helpers and their "Ui" twins stay identical in effect. The WeChat selected state resolves to icon_scene_member_vip rather than a pay-specific icon. That name is unclear for a checkmark, and whether the right asset is used deserves a separate look, but I keep it so the display does not change. A quick check is to select each method and confirm the selected and unselected icons show as they did before.